The preferences file that CookieUtils reads and writes is named by a string literal typed directly into its constructor, so the name lives outside the project's shared constants and could drift from other code that touches the same store. Each typed getter also stores the value in a temporary only to return it. Along with other small cleanups in the app, such as dropping redundant casts on findViewById, the helper should read more simply without changing what callers get back.

The private constructor of CookieUtils opens a SharedPreferences file through TApp.getInstance() in MODE_PRIVATE, using the literal "sp_name_for_cookie". I want that name to come from a field on the Consts class instead, so the store is defined in one place. The risk is the saved values LoginActivity reads back, such as "url" and "name". If the constant's value differs from the old literal, those values seem to be lost after an upgrade. I still need to check what the constant holds and whether anything else opens this file by name. A direct Consts reference is simpler than passing the name in, since the class is a singleton with a private constructor.

The getters getCache, getBooleanCache, getLongCache and getIntCache each assign to a local and return it. I can return the SharedPreferences call directly. The guards and defaults stay exactly as they are: null, false and 0L for an empty key, and for getIntCache -1 when a valid key has no stored value but -2 when the key is empty. That split is easy to break during a tidy-up, so a test should pin the defaults, including the -1 and -2 case, and show that a value written under the old file name is still read back.